The deeplink effect helper `collectDeeplinkEvents` takes its event stream as `t0<String>`, imported from `kotlinx.coroutines.flow`. That type name is unclear and tells readers nothing. The parameter should state plainly that it is a shared flow of deeplink strings, so the signature is readable and matches what callers pass.

Today `collectDeeplinkEvents` suspends and passes each string from `deeplinkEvents` to `onDeeplink`. The parameter type is `t0<String>`, and its meaning is unclear. The deeplink events are really a hot stream of one-off navigation events, and `SharedFlow<String>` says that directly. I'm keeping the function body and the callback as they are and changing only the import and the parameter type. I'm not widening it to plain `Flow`, because the effect is built around a shared, hot event source. `DeeplinkEffectContent` also carries `t0<String>` for the same events, so it has to switch to `SharedFlow<String>` too, or the two would no longer line up. Callers probably need a look to confirm they hand over a `SharedFlow`.

One edge case: a `SharedFlow` never completes. The "until the flow completes" part of the doc comment therefore only happens through cancellation of the calling coroutine. A test should emit several strings into a `MutableSharedFlow` and check that `onDeeplink` receives each one in order. It should also check that cancelling the collecting coroutine ends the call.